The generated-style view binding classes in `com.valmerix.databinding`, starting with `SpecialOfferDialogBinding`, do not use the standard AndroidX view binding child lookup. Instead they look up child views through helpers in the `com.payu.gpay.utils` package, which belongs to a payment SDK. They also take resource ids from `IdRes` and `LayoutIds` holder classes rather than the app's `R` class.

This ties every screen's binding to internals of an unrelated library. I want these bindings to depend only on the view binding library and the app's own resources, while keeping each view, id and failure path unchanged.

Right now `SpecialOfferDialogBinding.inflate` inflates `LayoutIds.dialog_special_offer` with a null parent and no attach. Inside a labelled `missingId` block it does the following for each child:
- it sets `id` from `IdRes`;
- it casts the result of `com.payu.gpay.utils.c.t(id, rootView)` to the expected widget type;
- it breaks out if the result is null.

The purpose of `c.t` is unclear from its name. It lives in a payment SDK's utils package. Sibling bindings are not consistent either: `ActivityTestBinding` uses `ViewFinder.findChildViewById` from that same package, and `PlayStoreRatingBinding` imports `c` directly. The real need is to stop routing layout plumbing through a third-party library. If that library updates or is dropped, every binding breaks.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that same artifact, so this adds no new dependency. One trap is argument order: the library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call needs its arguments swapped, not just renamed. Since both are ints and Views, the compiler would catch a missed swap.

I could use plain `rootView.findViewById`, but that differs in one respect. The library helper only searches the root's children, not the root itself, which matches what a binding expects. For resources I point straight at `R.layout.dialog_special_offer` and `R.id.*`. I don't keep `IdRes` and `LayoutIds` as an extra layer, because that would leave a second source of truth for ids. Whether `c.t` searched exactly the same scope as the library helper is something I should probably check before relying on identical behaviour.

Some details must stay exactly as they are:
- The odd id names `tvClamOfferTxt`, `tvUerName` and `tvUpgradeInfitnity` have to remain spelled that way. They must match the ids in the layout XML, and the comment about `tvClamOfferTxt` being stored as `tvClaimOfferText` still applies.
- `id` must still be assigned before each lookup, because the code after the block uses it to name the missing view.
- The explicit casts can stay. They are redundant with the generic return but harmless.

The same conversion applies to `InfinityBannerFaqBinding`, `ActivityTestBinding`, `PlayStoreRatingBinding` and the remaining binding classes, including their imports. Once nothing references `IdRes`, `LayoutIds`, `c` or `ViewFinder`, those holders may be removable, but that still needs a look across the project.

A test should inflate `dialog_special_offer` through `SpecialOfferDialogBinding.inflate` and assert that every field is non-null and has the right type. A second case should use a layout missing one of these ids. It should confirm that the failure still reports that id, which shows the `id` bookkeeping and the argument order survived the change.